The dynamic broadcast adapter ignores any list handed to its constructor and always starts empty. The rows only show up after a later refresh. Rows supplied at construction should appear right away, without the adapter sharing the caller's list.

In the constructor I test `mList == null`, but `mList` has not been assigned yet at that point. So the branch always builds a fresh empty `ArrayList`, and `dtoList` is thrown away. The `else` branch, which would have stored the caller's list directly, never runs. Any screen that builds this adapter with data shows nothing until `notifyDataSetChanged(List)` is called.

The fix is to test `dtoList` instead. A null argument still gives an empty list. A non-null one is copied into a new `ArrayList` rather than kept as is. The comment says `notifyDataSetChanged(List)` also copies into the adapter's own list, so this keeps both paths consistent. It also means a caller who later mutates or clears its list does not change the adapter behind its back.

A test should pin down three things. A null argument gives a count of zero. A non-empty list gives matching `getCount` and items. Clearing the source list after construction leaves the adapter's contents unchanged. I should still check which callers pass a list here, because they will now see rows earlier.